FlagOverrides still derives from a local SafeParcelableBase, and it writes itself through BoardShareCodec helpers whose names don't say what they do. It should use the Play Services AbstractSafeParcelable base and clearly named object-header and typed-list writers. The parcel format must not change.

Right now FlagOverrides extends SafeParcelableBase. Its writeToParcel calls beginParcelField with 20293, then writeParcelableListField for the overrides list as field 2, then finishParcelField. Those names don't match the roles the calls play. The 20293 call opens the object's header rather than a field, and the list call writes a list of Parcelables. I want the class on the standard AbstractSafeParcelable base, imported from com.google.android.gms.common.internal.safeparcel. I want the calls renamed to beginObjectHeader, writeTypedList and finishObjectHeader so they read like the usual safe-parcel writer. Keeping the local base class and adding only comments would leave the confusing names in place.

The header id 20293 and field number 2 must stay exactly as they are, and CREATOR stays CreatorFactory(28), so existing readers decode the same bytes. BoardShareCodec needs the renamed methods, and other callers of the old names probably need the same update. A round-trip test should pin this down: parcel a FlagOverrides with several overrides, read it back through CREATOR, and check that the list matches and that an empty list still works.